The address screen's response handler, and many other screens, switch on bare numeric request codes such as 120, 121 and 122. These magic numbers are hard to read and easy to get out of sync with the codes the presenter sends. Each request code should be referred to by a meaningful shared name.

In MyAddressActivity the success callback switches on requestCode. Code 120 routes to login_v, which handles the address list. Code 121 routes to setDefault_v and code 122 routes to deleteAddress_v. The comment above the switch explains what each number means, which shows the numbers alone say nothing. The same pattern repeats in many activities and fragments that use LoginPre. Examples are 108 for the nickname change, 139 for Guanyu and 164 for the message list.

I'll point each case at the named constant in the shared ReturnCode interface: Code_AddressList, Code_Address_Set_Default and Code_deleteAddress. I need to confirm those constants exist there and still equal 120, 121 and 122. They must also stay compile-time constants so they are legal as case labels. Routing should not change at all. A quick check is that the list loads and that set-default and delete each reload the list on success. The other screens need the same treatment, and their constant values need the same check.